The actor board screen still compiles against the old board plumbing. That means the old actor-specific params class, the old share helper with its share() call, and the old page observable on the list view model. The shared paging and share layers have moved on, and the sibling movie board fragment is being moved over as well. This screen needs to follow so it keeps building and behaves as before. It should still load the actor list for the given board id, keep delivering pages only while the fragment is alive, and keep sharing a board from the overflow menu.

Right now MovieActorBoardNewFragment is typed as QuickFragment<ActorBoardParams, Void>, and its ListViewModel uses the same ActorBoardParams type. initParams builds an ActorBoardParams, sets its id field from mId, and wraps it in a PageRequest. Pages reach call() through viewModel.getPageObservable(), which is composed with bindToLifecycle() so they stop once the view is gone. The share menu item lazily creates a BoardShareHelper from the activity, the board id, an avatar and the board title, then calls share() on it.

All three of these dependencies are being swapped together. Board params are moving to a shared FixBoardParam in a params package, and the movie board parent fragment already uses it. Sharing is moving to BoardShare in the share builder package, which is opened with show(). The list view model exposes its stream as observeData(), as the question list fragment now uses. If this fragment stays on the old names, it will probably stop compiling once the old classes go away, so it has to move in step.

The migration is mostly type substitution, with two semantic spots I need to get right. First, FixBoardParam names its identifier boardId rather than id, so initParams must set boardId from mId. Otherwise the request goes out with a default id and loads the wrong board, or nothing. The comment that only the board id goes into the request stays true. Second, the share call changes from share() to show(). The lazy construction stays the same: the share object is built on the first share from the board as it is then, and reused afterwards. I keep that behaviour rather than rebuilding each time, to match the parent fragment, which keeps the same pattern.

I could keep a local actor-specific params class, or add an adapter around the new share type. That would leave two parallel models for the same board request, and the sibling fragments are clearly converging on one FixBoardParam. Using the shared type directly is simpler. I keep the local variable name actorBoardParams to limit churn. The class comment and the subscription comment still describe the behaviour correctly, so they stay as they are.

The lifecycle binding must survive the switch to observeData(). Pages should still be composed with bindToLifecycle() and wrapped with SubscriberWrapper.create(this) before subscribing, so nothing reaches a destroyed view. PageGuideHelper.bind on the header/footer recycler view is unchanged. I should check that observeData emits the same PageBase<BoardActor> type that call() accepts. I should also check whether the use case and the view model factory in this fragment need the new param type anywhere else.

For testing, I would pin down three things. initParams should return a PageRequest whose FixBoardParam has boardId equal to the fragment's mId. Selecting the share menu item with a loaded board should construct the share object once and call show() on each selection. Pages emitted after the fragment is destroyed should not reach call().